The transaction screens format money through several different helpers. Group totals and row amounts use toAmountString, while the statement breakdown and transaction details use toCurrencyString. Every monetary value in the transactions feature should be shown through one shared currency formatter so amounts look the same everywhere.

Right now TransactionGroupTitleViewHolder passes the group's totalAmount through toAmountString before handing it to setTransactionGroupValue. The transaction row view holder does the same for each amount. StatementBreakdownInfo and TransactionDetailsModelUI call toCurrencyString instead. Because of this, a group total and the breakdown dialog for the same month can probably render the same figure differently. I want a single core utility, formatCurrency, so each call site only has to swap one extension call and one import. The title also keeps its groupDate unchanged.

I'm not patching each helper on its own, because that would keep the drift alive. Along the way, toTitleCase in the row holder becomes capitalizeFirst. I still need to check what output formatCurrency gives for negative values, zero and large numbers, and whether it adds a currency symbol where toAmountString didn't. A test should pin down the exact string for a positive total, a negative total and zero in the group title.